Several record classes in the presentation reader store fields that are read from the stream but never used afterward. ConnectorRuleAtom, for instance, keeps shape ids and sites nobody reads. These dead fields clutter the classes and trigger unused-field warnings. They should go, and parsing must stay byte-for-byte identical.

ConnectorRuleAtom.read takes ruleId, then reads five more ints into startShapeId, endShapeId, connectorId, startSite and endSite. After that it skips size - 24 bytes. Nothing in the class returns or uses those five values. They only take up space and raise warnings. The same pattern shows up in DocumentAtom, PersistRefAtom, BlipStoreEntry, InteractiveInfoAtom and CurrentUserAtom, so I am cleaning them up together. Where a class had a getter for a dropped field, such as getNotesSize or getUserName, I have to check the callers across the project before removing it.

The stream position must not change. In ConnectorRuleAtom I can fold the five ints into one skip. Four bytes come from ruleId and the other twenty are skipped, so the call becomes skipFully(size - 4). A comment will name what lies in those bytes. The total consumed stays at size, including when size is larger than 24. A test should parse a connector rule record, with trailing bytes after the fixed part, and check that ruleId is right and that the next record still lines up.